Several view models set their state flow with the same hand-written get-and-compare-and-set retry loop, repeated for each change. It is verbose and easy to get subtly wrong. Each atomic state change should read as one clear statement, with the same behaviour as today.

Today onCode in CodeViewModel reads state.getValue(), builds a CodeState.copy with the typed text as digits truncated to 10 and the error cleared, and retries compareAndSet until it succeeds. The same loop appears in many view models: reload methods, the checkout's update helper, and the ad screen's chat, phone and report changes. kotlinx.coroutines already provides StateFlowKt.update, which performs this same read-transform-CAS retry. So I will call it with a lambda doing the same copy. That keeps the retry semantics: the copy may run more than once under contention, as it can now. It is less code than writing a shared helper of our own.

This relies on MutableValueFlow being usable as a kotlinx MutableStateFlow; that probably holds but still needs a check. I also need the import. Where a loop returns early, as in EditAdFormState, returning the unchanged value keeps the same result. A test should pin that onCode still truncates to 10 digits and clears the error.